The start command draws each screen it opens to a PNG under target/screens/, but the pictures need to come from real rendering. That needs Robolectric's native graphics mode, and in that mode setup fails. The font map comes out empty and Typeface.setSystemFontMap throws a NullPointerException, because the app has its own `fonts` package on the classpath ahead of the bundled system fonts. The start command should open screens under native graphics, with system fonts loaded normally. The app's own `fonts` package must stay where it is.

Right now StartApp runs on the plain RobolectricTestRunner with the default graphics mode. It opens an activity, settles the main looper, follows started activities, and writes each screen to a PNG. To render properly I want GraphicsMode.Mode.NATIVE on the class. The trouble is how native setup finds its system fonts: it looks up the classpath directory "fonts/", expecting fonts.xml and the .ttf files shipped in nativeruntime-dist-compat. The app compiles a package named `fonts` into target/classes/fonts/, which comes first. So the "fonts/" lookup probably resolves to the app's directory, no fonts.xml is found there, the map is empty, and setSystemFontMap throws the NPE.

Renaming the app package would touch app code just to suit a test tool. Reordering the classpath is fragile. Instead I subclass the runner and override beforeTest, since that is where the sandbox sets up and loads its native runtime. Inside it I find the real directory by asking the context class loader for "fonts/fonts.xml". That is a specific file, so it resolves past the app's empty-handed directory to the jar that has it. I strip the file name to get the directory URL. Then I install a wrapping ClassLoader whose getResource sends any "fonts/..." name to that directory and passes everything else to the parent. If fonts.xml is not found at all, I leave the loader alone.

The original context class loader goes back in a finally block, so the override only lasts through super.beforeTest and the test body sees the normal loader. The class then runs with @RunWith(StartApp.Runner::class). A check should confirm that the start command launches under NATIVE without the NPE, that it still writes PNGs, and that text in them is drawn with real fonts.